MainActivity registers a broadcast receiver in onCreate but never unregisters it. That leaks the receiver, and with it the activity, whenever the activity is destroyed and recreated, for example on a rotation or a config change. The registration should be released when the activity goes away.

In onCreate, notifyReceiver is created as a local object and registered for both notification actions. Because it is local, there is nothing to hand to unregisterReceiver later, so the registration outlives the activity. Each recreation probably adds another live receiver that still holds the old activity. The fix is to keep the receiver in a lateinit property and unregister it in onDestroy. onDestroy pairs with the registration in onCreate, which is why I do not use onPause or onStop. Those would stop broadcasts while the activity is only in the background, and the current code keeps listening there. lateinit is fine as long as the registration always runs in onCreate, though I still need to confirm no early return skips it.

The fragments that register receivers get the same treatment: InformationFragment, PanicFragment, LocalizationFragment and SplashFragment all unregister in onDestroyView. A test should recreate the activity and check that a broadcast reaches only one receiver, and that no leak is reported.